When the scan page runs on the picture camera that plays back filmed pictures, its torch switch and zoom slider do nothing. There is no camera behind them for those controls to reach. Both controls should work in that mode too, so tests can check the torch toggle, its icon and zooming.

In aaa02's run, when PictureCamera.start accepts the fragment's executor and a PictureFrames, the code moves the fragment to its state and returns early. It never gives the fragment a camera session and never calls observeViewModel. The ProcessCameraProvider path further down probably does both when it binds a real camera. So on the picture path, torch taps and slider moves have no Camera to act on, and nothing feeds state back to the views. I will not route the picture camera through the provider. Instead I give the fragment a PictureCameraSession, a Camera-like object with torch and zoom state, before moveToFragmentState. Then I call fragment.observeViewModel afterwards, as the real path probably does.

PictureCameraSession has to be written. It should report its torch and zoom state through getCameraInfo and follow what the controls request. The test should wait for cameraSession to appear. A first torch tap should give TorchState.ON and the ic_torch_on icon, and a second tap OFF and ic_torch_off. A tap at the zoom slider's right end should give a zoom ratio of 4.